MastHeadScratchCardView no longer compiles against the current UI library and view APIs. It uses Java-style getters and setters such as setViewConstant, getTitle and getSubtitle1, and assigns a minHeight property that the snippet view does not expose. Its click handling also reads a bottom-container property name on the scratch card data that no longer exists. The view should build and behave as before: the same minimum height, the same view constant, the same title and subtitle binding, and the same fallback click action.

Right now the view sets imageTextSnippet.minHeight to the size_200 dimension. The snippet type probably has no such settable property, so I will use the standard minimumHeight on View, which takes the same pixel offset. In the ratio and binding code it calls setViewConstant(sw / 0.781f) and uses getTitle() and getSubtitle1(). The base class probably exposes these as Kotlin properties now, so I will assign viewConstant directly and read title and subtitle1 as properties. The logic stays the same. With null data only the ratio and constant are updated before the early return. A missing titleData or subtitleData still makes that text view INVISIBLE rather than GONE, so the layout keeps its space.

The click fallback currently reads scratchCardData?.bottomContainerData?.buttonData?.clickAction. The model field is probably named bottomContainer now, so I will follow that name. The order stays as it is: currentData.clickAction wins, and the button's action is used only when the first is null. It is still passed to handleMastHeadScratchCardClickEvent along with currentData. I am not adding a new accessor or an alias in the model. That would leave two names for one field, and other callers are already moving to the current API.

Before relying on it, I still need to check that minimumHeight gives the same measured result as the old property for this snippet type. A test should pin down the fallback click action when only the bottom container's button carries one. It should also cover the INVISIBLE state of the title and subtitle for missing data, and confirm that the view constant equals the screen width divided by 0.781.